The pairing controller for the baby monitor does not read as normal Kotlin against the libraries it uses. Its imports, types and calls go through short, unclear names for RxJava observables, Retrofit responses, Gson parsing and logging, and some device and settings members are reached through names that may no longer match those classes. This makes the pairing flow hard to review and keep correct. The controller should use the real library and model APIs and build cleanly, while every pairing behaviour stays exactly as it is: host and non-host roles, acknowledgment-number checks, and pairing-code cleanup.

Right now the controller imports a type `o` and a type `retrofit2.q`. It chains `.a { }` and `.b { }` on the repository's observables, parses messages with `gson.a(...)`, and logs through `n.a.a.a` and `n.a.a.c`. It also reads `msmDevice.groupUuid`, `msmDevice.pairingTopics`, `serverSettings.b()` and a `started` flag. None of these names say what they do. I have to work out the intent of each one from how it is used, then write it with the actual API. The main goal is readable code that compiles against the real RxJava, Retrofit, Gson and Timber, with the control flow unchanged.

I can't substitute the letters by rote, because the same letter means different things in different places. In `requestPairing` and `generateCode`, the `.a { _ -> }` block resets state before any work happens: it clears `started`, sets `hostMode` and nulls `pairingCode`. That makes it `doOnSubscribe`. The `.b { response -> }` block that follows uses the emitted `PairingResponse` to connect the broker, so it is `doOnNext`. In `sendByeDiscovery`, though, `.b` takes an explicit action object that only clears `pairingCode`. That is `doOnComplete` with an `io.reactivex.functions.Action`. I'll keep the explicit `Action` wrapper there so overload resolution stays clear. The return types become `Observable<PairingResponse>` and `Observable<Response<ErrorResponse>>?`.

For logging I pick the level from meaning. The unknown-message-type branch in `handlePairing` should be `Timber.w`, since it reports something unexpected. The `generateCode()` trace is routine and fits `Timber.d`. The three `gson.a(...)` calls all parse `message.data` into a data class, so they become `fromJson`.

The member renames need the most care, because they depend on other classes. I plan to read and write `msmDevice.prefix` where `groupUuid` is used now. `topics` will call `msmDevice.getPairingTopics()`, and the broker settings will come from `serverSettings.defaultMqttServer`. I'll switch the flag to `isStarted`. Each of these still needs a look against the device, settings and base-controller classes to confirm the names and that they hold the same values. `setGroupUuid` and the `groupUuid` getter keep their outward names, so callers of this controller don't change. The same cleanup is going into the monitor view model, which moves to `CompositeDisposable`, `Consumer`, `DateTime` and `postValue`. I'll keep the two consistent.

Everything else stays as is. `requestPairing` still makes this side the host and `generateCode` still clears host mode. The non-host side adopts the host's `ackNumber`, and the host only completes pairing when the response's `ackNumber` matches a non-null stored one. The acknowledgment branch only resets on a match. `sendByeDiscovery` still returns null when `hostMode` is true or `pairingCode` is null. Otherwise it disconnects and deletes the code, clearing it only on completion. The `pairingCode!!` stays, guarded by that check.

Tests should pin down these behaviours rather than the names. After subscribing to `requestPairing`, `isHostMode` is true. After `generateCode`, it is false. Both reset the started flag and the pairing code before the request emits, and connect the broker with the default server's hostname, SSL port and credentials on each response. `sendByeDiscovery` returns null in host mode and with no code. With a code, it clears the code only after the delete completes. In `handlePairing`, a mismatched or missing ack number must not complete or reset pairing, and an unknown message type should only log.